The click handler for the class-group list implements an interface whose name, `b.P.a.k_2`, and method name, `a`, say nothing about their purpose. It should implement the swipe recycler library's item-click listener under its real name, as the other list click listeners do. The aim is clearer code and a consistent codebase.

`ClassGroupItemClickListener2` currently implements `k_2` from `b.P.a` and overrides `a(View, int)`. The body looks up the `ClassManageGroup` at the given position through `ClassGroupListActivity.getAdapter` and passes it to `handleItemClick`. Nothing about that behaviour needs to change. The problem is only that the contract is unreadable. The same signature appears in many other listeners that are being moved to `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick`, so this class should follow the same pattern. A local alias or a wrapper interface would only keep the unclear name alive.

I swap the import, change the implemented interface, and rename the overridden method, keeping the `(View, int position)` parameters and the body as they are. Because of the `@Override` annotation, any mismatch with the library interface will fail at compile time. Whatever code registers this listener on the swipe recycler view probably needs to accept the library type, and any leftover references to `k_2` still need checking. A test should confirm that tapping a row still passes that row's group to `handleItemClick`.